The referral presenter's factory takes its fifth dependency as a provider of `FWS.MRR`. That type name says nothing about what it is, and it no longer matches what the presenter needs. The presenter listens for results coming back from the referral dialog, so the factory should take a provider of that dialog-result bus instead. As long as the two disagree, the dependency graph cannot be wired, and anyone reading the factory cannot tell what it is given. The outcome we want is a factory whose signature names the real collaborator and compiles against the rest of the graph.

Today `ReferralPresenterFactory` holds five providers. The field `referralServiceProvider` is typed `Provider<FWS.MRR>`, and both the public constructor and the static `create` entry point take a `Provider<FWS.MRR>` as their last argument. The `FWS.MRR` name is unclear and gives no hint of its role. The presenter actually needs the referral dialog's result bus, which lives in the `bus` package as `ReferralDialogResultBus`. The factory's parameter type therefore doesn't describe that dependency, and the component that builds it probably can't hand over a matching provider.

My fix is to import `bus.ReferralDialogResultBus` and change the type of the field and of the sixth parameter in both the constructor and `create`. The field name `referralServiceProvider`, the parameter order and the other four providers stay as they are. `create` should keep delegating straight to the constructor. I'm choosing not to rename the field. Keeping it means `get()` and any other code that reads it keep working. The catch is that the name says "service" while the type is a bus, and I accept that for now. The same kind of retyping is happening in sibling factories such as the ticket, ticket-detail and FAQ-rating presenters, so this fits that effort.

Other places must agree with the new type. `ReferralPresenter`'s own constructor or injected field probably has to take `ReferralDialogResultBus`, which I need to check. Whatever module or component calls `ReferralPresenterFactory.create` has to supply a `Provider<ReferralDialogResultBus>`, which likely means the referral module or the large app component, and I still need to look at that. A test should build the factory with a stub bus provider. It should then check that `get()` returns a presenter wired to that same bus instance and that members injection still runs.